Avatar and contact code still calls the StringUtils2 helper from rfutils for its emptiness checks. It should use StringUtils from the same package instead, so that the project uses a single string utility. The avatar behaviour must stay the same: a null or empty URL still shows the default avatar.

BaseContactsAdapter imports com.miveren.rfutils.utils.StringUtils2 for one job. It checks rosterBean.getAvatarUrl() with isNotEmpty and passes the URL to showAvatar, or passes null so the view falls back to its default avatar. The same pattern runs through OAContactsAdapter, MentionSelectAdapter, ContactSelectorListAdapter, AvatarHelper and InitializationManager. Several of those call isNotEmpty or isEmpty on non-String values such as a UserInfo, a Bitmap or an int unread count. So StringUtils needs overloads for those types with the same semantics. I should confirm that before switching.

In this adapter the fix is simply to swap the import and the one call. InitializationManager probably has a StringUtils name clash, since it uses the fully qualified name instead. The other files are also moving off StringUtils2, so that the project uses a single string utility. A test should pin down that a null or empty avatar URL still reaches showAvatar as null, and that a non-empty one passes through unchanged.